The Room multi-instance invalidation IPC code is hard to read and maintain. The service binder class is named `MultiInstanceInvalidationService$b`, and its three operations are called `a0`, `l0` and `A`, which say nothing about what they do. The transaction dispatch also compares against the bare literal `1598968902`, and the callback proxy passes a bare `1` as its flags. I'd like the binder class, its methods and these magic numbers given meaningful names, so that the transaction handling can be read and reviewed without tracing each call. Behaviour and the wire protocol must stay exactly the same.

Today `InvalidationServiceStub.onTransact` handles four cases. Code 1 reads a callback binder and a string, then calls `a0` on `this` cast to `MultiInstanceInvalidationService$b` and writes the returned int into the reply. Code 2 calls `l0` with a callback and an int and writes no exception. Code 3 calls `A` with an int and a string array and writes nothing to the reply. The literal 1598968902 is the interface-descriptor query, which replies with the descriptor string. The binder class holds the callback list and an id-to-name map, so `a0` registers a callback, `l0` unregisters one and `A` broadcasts an invalidation. These names say nothing, and that is the whole problem.

I'll rename the class to `MultiInstanceInvalidationServiceBinder` and its methods to `registerCallback`, `unregisterCallback` and `broadcastInvalidation`. I'll also name the local for code 1's result `clientId` and use the `INTERFACE_TRANSACTION` constant that the subclass of `Binder` inherits. I'm keeping the cast-to-subclass dispatch rather than adding abstract methods on the stub, because this is a pure rename and should not touch structure. The transaction codes 1–3 and the descriptor strings stay as they are, since other processes depend on them.

Everything else that uses the old names has to follow. The service's `binder` field, the unit test's direct `a0` call, and the callback interface all need updating. The callback interface uses the same literal and should switch to `INTERFACE_TRANSACTION`, and its proxy should use `IBinder.FLAG_ONEWAY` instead of `1`. Any other references to the old names probably need a search across the project. The existing service test, which drives `onTransact` with codes 1–3, should keep passing unchanged apart from the renamed call. That shows the dispatch and the reply contents are unaffected.